The compress detail screen decides its messages from the wrong fields. It sends 100007 or 100006 based on the rate helper's `amount`, and 100009 only when `records` is non-null. It should instead key on the saved total and on whether a before-shrink size exists, so the summary shows only when usable data is there.

Right now the loader picks between 100007 and 100006 by checking `detail.rateHelper.amount`. It posts 100009 only when `detail.recordHelper.records` is non-null. The handler behind 100009 formats `getBeforeShrink()` and `getAfterShrink()` and subtracts them as doubles. So the message should depend on whether those values exist. A list of records tells us nothing about that. If records exist but the before size is null, the handler would probably fail when it parses the value. The rate check should likewise look at `totalSave`, since that is the total the comment says "has an amount".

The handler and the firewall loader and handler are moving from getBeforeSize/getAfterSize and `records` to the shrink accessors at the same time. I'll use the same accessor in both places rather than add a separate null check on `records`. One gap stays: the after size is not checked, and that still needs a look. A test should cover three cases for 100009: records present with a null before-shrink value, a valid before-shrink value, and totalSave null versus set for 100007/100006.